Importing the XML of a declaration that has already been delivered does not behave as it should. The import is meant to produce a copy in the "em preenchimento" (being filled in) state that keeps all imported data, such as the contributor's e-mail. The stored delivered declaration must stay unchanged. Today the import can end up using the delivered record's receipt number, which puts that record at risk.

In `importarXml`, the code works out a target receipt `recibo` for the imported declaration. If no declaration exists for `cpf` and `recibo`, it calls `criarDeclaracao(idGravado)` and then loads it with `recuperarDeclaracaoIRPF(cpf, recibo)`. The catch is that `idGravado` still carries the `numReciboTransmitido` read from the XML. For a delivered declaration that is the real receipt, not `recibo`. So `criarDeclaracao` probably creates, or re-creates, the entry under the delivered receipt, which could wipe data such as the e-mail. The following recovery by `recibo` then does not match what was just created.

The simplest fix is to set `idGravado`'s receipt to `recibo` right before `criarDeclaracao`. Then the creation and the recovery use the same key. I prefer this to changing `criarDeclaracao` itself, since other callers rely on it using the identifier they pass in. When the XML already has the target receipt, the assignment changes nothing. I still need to check how `recibo` is derived for the different import flags.

The test should pin down three things. It builds a delivered declaration with an e-mail and imports its XML. The result must have `EM_PREENCHIMENTO` as its receipt and keep the e-mail. After clearing the cache, the delivered declaration must still load with its e-mail intact.